The custom page activity that hosts a WebView is hard to read. It is full of fully qualified class names for helpers in the app's own package, a one-line cookie setting split awkwardly across two statements, a needlessly roundabout way of building the asset URL, and a value read in the error callback that is then thrown away. The sibling page activities are being tidied the same way. I want this one brought into line so the code reads plainly and reviewers can see what it does. Its behaviour must stay exactly the same.

Today the page sets up its WebView by calling `CookieManager.getInstance()` as a bare statement and then, on the next line, `CookieManager.setAcceptFileSchemeCookies(true)` through the class. The shared helpers are spelled out in full everywhere: `com.mivorio.dev592061.app846582.UrlUtils`, `com.mivorio.dev592061.app846582.AdConfig`, and `android.support.v4.content.ContextCompat` inside the geolocation permission check. The fallback asset load builds its address by concatenating `"Custompage713468"` with `navigationPage`, passing that through `String.valueOf`, and then calling `.concat` on `"file:///android_asset/"`. `onReceivedError` calls `webResourceError.getErrorCode()` and discards the result before it shows the offline dialog. None of this is wrong, but it is noise, and the sibling activities are getting the same cleanup.

The first step is the cookie call. I can join the two statements into `CookieManager.getInstance().setAcceptFileSchemeCookies(true)`. The `getInstance()` call is still evaluated, so nothing about initialisation order changes. The setting is applied the same way it is now, and the call keeps its place right after `setAcceptCookie(true)`. I am not moving it into the API 21 block, because the existing comment ties only mixed-content and third-party cookies to that level.

The second step is the names. For `ContextCompat` I add an import next to the existing `ActivityCompat` import. That is simpler than keeping the long name on both checks in that one long condition. `UrlUtils` and `AdConfig` are qualified with `com.mivorio.dev592061.app846582`. The simple names `IntentUtils`, `UriConverter` and `AdLoader` already resolve unqualified in the same methods, so these two are probably in this activity's own package and need no import. I still need to confirm that this activity is in that package and that nothing else in scope is named `UrlUtils` or `AdConfig`. If either is wrong, the simple name would fail to compile or bind to the wrong class. The `AdConfig.AdConfigValues.value` read appears in both `onCreate` and `onDelayedAdLoad`, and both need the change.

The third step is the asset URL. Plain concatenation, `"file:///android_asset/Custompage713468" + navigationPage`, gives the same string as the current chain. I checked the edge case where `navigationPage` is null. Today the inner `+` turns it into the text "null" before `String.valueOf` sees it. Plain concatenation also gives "null", so even that odd case loads the same address. Whether the field can ever be null is a separate question I am leaving alone.

The last step is the dropped `getErrorCode()` call. It is a plain getter whose result is never used. Every error already goes to `showOfflineDialog` with the request URL, so removing it does not change which dialog appears or when. I am keeping `@TargetApi(Build.VERSION_CODES.N)` on the override as it is. I also need to look over the rest of the file for other fully qualified references to `UrlUtils` or `AdConfig` that this cleanup should cover, so the file is consistent.

Since the goal is no change in behaviour, the test should pin down what already happens. With `navigationPage` set, the WebView should load `file:///android_asset/Custompage713468` followed by that value. The special-URI, tel and external-link branches should keep producing the same toasts and `lastUrl` values. A received error should still lead to `showOfflineDialog` with the request's URL. The geolocation prompt should still park the callback and origin when either location permission is missing. A clean compile is the main check that the simple names resolve.